When a trend links to a psychological test, tapping the test card in the trend detail screen loads the test's details. It then opens the tests module's answer screen without passing any of what was just loaded. That screen has nothing to show: no test title and no question count. The loaded test should carry through, so that the answer screen comes up showing the right test, its title and its total number of questions.

Right now TrendsDetailActivity.onTestDetailLoaded throws away the response and calls DynamicIn.testAnswerIntent(this). That routes through ITestsRouter.testAnswerIntent(activity) to TestAnswerActivity.newIntent(activity), which builds a bare intent. The dynamic module has its own TestDetail model and cannot share the tests module's class. So I'll pass the detail across the router as a JSON string. TrendsDetailActivity serializes the response data with Gson. DynamicIn forwards the string, and its PatchProxy arrays need the new String argument. TestsRouterImp turns it into the tests module's TestDetail, and newIntent puts that into the TEST_DETAIL extra. A typed shared interface would mean moving the model into the router module, which is more churn than this needs. The dynamic TestDetail also only models questions and share. It needs the "test_item" object kept, probably as a raw JsonObject, so the title survives the round trip.

The test should pin the whole path. Give trend 22 an ext whose url ends in /ceshi/3, then click item_recommend_trend_ad_rel and idle. It should assert that the ceshi/detail request goes out with id 3. It should then build TestAnswerActivity from the started intent and check that tv_center_title shows the test title and tvTotal shows "/3". That last check depends on the fake backend's detail response. It probably returns three questions, which I'll confirm.